DnsDomainService.getByDomainName ignores its name argument: both overloads send a request without the name, so they cannot find the domain of that name. Callers need the lookup to send the name and return the matching domains, with an optional object mask still applied.

Both overloads go through getAttribute("ByDomainName", ..., false), which builds a getByDomainName request with only the optional mask. The name never reaches the request. The doc comments even say so, which means the lookup is not doing its job. The call passes false for useInitParams, so it is not scoped to this domain's id, and that part is right. What is wrong is that the name is missing. execute already sends its arguments as path segments, so I switch to execute("getByDomainName", ..., false, name). For the masked overload I rely on the execute overload in BaseService that takes a mask, so the mask still gets applied alongside the name.

Edge cases follow from sending the name as a path argument. It needs to be URL-encoded, and argumentToExpression now handles that. A name that matches nothing may come back as null rather than an array. The serializer should pass null through instead of wrapping it, which it now does. A test should create two domains, look one up by name with and without the resourceRecords mask, and check that exactly the matching id comes back with its records populated.